The quiz screens set their font sizes through calls like `T1.a_2.E(24)` and `T1.a_2.M(0.45F * size, 4294967296L)`. Nothing at the call site says that these produce sp text sizes. Other screens (cards, settings, the language picker) already route the same thing through different helpers, so there is no single way to write a font size. I want every text size in the quiz widgets to use the standard Compose text-unit API. The values should stay as they are, so that a reader can tell at a glance that a size is in sp and the codebase has one way to write it.

Today each quiz widget gets its font size as a packed long. Fixed sizes come from `T1.a_2.E(n)`, which covers the title at 24, captions at 15, button labels at 18, question text at 20, the result title at 28, the score line at 20, and the badge emoji and badge text at 30 and 16. Two sizes are computed. The emoji glyph uses `T1.a_2.M(0.45F * size, 4294967296L)` and the star glyph uses `T1.a_2.M(0.9F * size, 4294967296L)`. That long then goes into `e0_2.b` as the fontSize argument. The helper's name says nothing about units. The only clue is the constant 4294967296L, and in `textUnitToPx` that constant is the type that takes the sp branch.

What I need is clarity and consistency, not a change in behaviour. Other files are moving to the real `androidx.compose.ui.unit` types at the same time. `TextUnit`, `TextUnitType` and `Density` come from that package now, and calls such as `TextUnit.type` become `TextUnit.getType`. Settings and screen content also switch their font sizes to `TextUnitKt.getSp`. The quiz screens are the place where `T1.a_2.E` is used most, so leaving them alone would keep the unclear helper alive.

I could have pointed everything at `QuizScreensKt.packInt`, since the card and screen-content code used that. But that is just another private alias, and those call sites are moving to `TextUnitKt.getSp` as well. That makes `getSp` the single entry point. So I use `TextUnitKt.getSp(n)` for integer sizes. For the two computed sizes I use `TextUnitKt.TextUnit(value, 4294967296L)` so the float product keeps its full precision. The only new import this file needs is `androidx.compose.ui.unit.TextUnitKt`.

The thing I have to be careful about is whether the encoding really is the same. I am assuming `T1.a_2.E(n)` produces an sp unit with value n, because the 4294967296L type in the `M` calls matches the sp branch in `textUnitToPx`. I still need to confirm that `E` packs the same bits as `getSp` before I rely on it. The float case matters too. A 48 button should still get a 21.6 glyph, and 54 should still give 48.6, as the comments say. The `$changed` masks passed to `e0_2.b` stay as they are (for example `dirty & 0xe | 0x30d80`, `199680` and `131026`). The font size is still a long in the same parameter slot, so none of the bit layout should move.

The sweep also reaches beyond this file. The cards code swaps `H0.h_2.pack` for `IntOffsetKt.IntOffset` in `constrainSize` and moves its `TextUnit` calls to the `get` forms. The settings sections and the screen content switch their sizes in the same way, and screen content drops its `QuizScreensKt` import. Afterwards I should search for any remaining uses of `T1.a_2.E`, `T1.a_2.M` or `packInt` in the files not covered here. If nothing else uses them, the old helpers can go.

A test should pin down that the long for each size is bit-for-bit the same as before. For example, `getSp(24)` should equal what `T1.a_2.E(24)` returned, and `TextUnit(0.45F * 48, 4294967296L)` should have type sp and value 21.6. It would also help to run a few of these through `textUnitToPx` and check that they take the sp branch rather than returning NaN. A screenshot or layout check on the quiz title, caption, stars and result screen would catch any size that shifted.